The main screen's bottom navigation is getting a new Discover (发现) tab between Home-side tabs and Messages, so Messages and Mine each move one place to the right. The account tests still open Mine by its old position. The first-run consent dialog should also let users open the user service agreement (《用户服务协议》) from its text, and the tests should confirm that this link works.

Today openMineTab builds MainActivity and clicks child 3 of rv_home_navigation. It assumes Mine is the fourth tab. With Discover inserted at position 2, Messages moves to 3 and Mine to 4. Clicking child 3 would land on Messages, and every Mine-based account job would break. So the helper must click child 4. The other suites that open Mine or Messages by position need the same shift.

The consent test currently only checks that the dialog shows and that confirming stores agreePrivacyProtocol. I also want it to pin down the agreement link inside tv_protocol_content. Tapping at text coordinates is unreliable under Robolectric, so I cast the text to Spanned and take the ClickableSpan that covers the closing 》 of 《用户服务协议》. I find that character with indexOf("》、"), which relies on a 、 following that link. If the wording changes, indexOf returns -1 and the lookup fails loudly, which is acceptable. I call onClick(null). It still needs a look whether the span ignores its view argument. The test then asserts that the next started activity carries the expected agreement page address in its "url" extra, since that page is what users should reach.